Several of the Robolectric UI tests for family, guild and CP flows each keep their own private helpers for finding the row of a list that shows a given text, plus related ones for walking view trees. These copies are near-identical and drift apart. The tests should share one version of each lookup, so a fix or behaviour change applies everywhere at once.

In FamilyMemberTest a private static row(RecyclerView, String) walks the list's attached children and returns the first one for which Starter.shows matches the text, or null. FamilyTest has a recursive rowShowing that searches every RecyclerView under a view in turn. FamilyJobsTest uses row, rowIn and shownList, and GuildJobsTest and CpJobsTest repeat row. Starter already holds shows and settle, so it is the natural common home. I am putting row, rowIn and shownList on Starter and having every test call them there, rather than making a base test class. The classes don't share a superclass, and a static utility fits the Starter.shows style they already use.

row has to keep its current meaning exactly. It only looks at the children currently attached, not at adapter items, and it returns null when nothing matches. FamilyMemberTest relies on that null through assertNull after Leo is deleted. rowIn must keep the recursive search through ViewPager descendants. Once the private copies are gone, imports like ViewGroup, RecyclerView or View may go unused in some tests and should be dropped. The existing assertions are the pin: the child counts of 3 and then 2, Leo gone, Mira still present.